Several screens take their fallback captions from raw numeric string IDs such as 2131624086, where a named string resource should be. One example is the toolbar titles in the warehouse/owner selection screen for order receipt, picking B2B/B2C and packing. These numbers are fixed to one build's generated resource table. Once resources are added or reordered, they can point at the wrong string or at none. The fallback text should come from the proper named string resources, so the titles stay right even when Captions has no entry.

In SelectWhOwnActivity the onCreate switch sets toolbarTitle through Captions.getCaption, passing a key and a fallback. For the receipt, PickingB2B, PickingB2C and ScanPack cases, that fallback is getResources().getString() called with a literal int. The comment there says the second argument is only used when Captions has nothing for the key. So the literal decides what the user sees only when captions are missing. That is exactly when a wrong resource would be hard to notice. The integer is only valid for the resource table it was generated against. Any change to res/values may shift it, and R is regenerated each build, so R.string references are the only stable form.

I'll swap each literal for the named string that matches its meaning: R.string.quickreceipt for the inbound receipt title, R.string.pickingb2b, R.string.pickingb2c, and R.string.packing. I still need to confirm that each name resolves to the text the old ID meant, and that these names exist in strings.xml. Hard-coding plain English fallbacks, as some calls elsewhere do ("Confirm", "Yes"), would lose localisation, so resource references are the better choice.

The setTheme calls use literal ints of the same kind (2131689668 and others). They have the same fragility, but I'll leave them for a separate pass rather than guess style names here. The same cleanup is going on in the M2 fragments and the pick activities, with their scan hints and the select-title dialog. A useful check is to clear the caption data, open each selection mode, and assert the toolbar shows the expected fallback string.